The error path in Resolver's lookup routes the context through a one-line helper, Guards.check, just to turn it into text. That indirection hides a plain conversion. The message should be built with the standard library directly, with unchanged output.

When the lookup misses, Resolver builds the exception detail only on that path. It chains CompatBridge.wrap, NumberUtils.stringify and FloatConverter.text over the prefix, the name, ErrorMessages.SUFFIX and Guards.check(context), and falls back to ErrorMessages.DEFAULT_MESSAGE. Guards.check probably does nothing more than String.valueOf. Before I inline it, I need to confirm that, especially for a null context. String.valueOf gives "null" there, and if the helper threw or substituted something else, the message would change.

This is the same cleanup I am doing elsewhere, where trivial wrappers in MethodNames, Adapter and Sink give way to direct JDK calls. Calling String.valueOf(context) keeps the rest of the chain untouched, and the Guards import can then go. Whether Guards has other callers still needs a look before anything is deleted. A test should trigger a miss with a non-null context and with a null context, and pin the exact exception message.